The nearby, discover, roam, search and profile-editing tests reach for two helper classes at once. They use the nearby-specific test helper for signing users up and opening screens. They use the general shared test helper for logging a user in and for grabbing the next started activity. Because of this split, these suites are tied to the shared helper, and it cannot change without touching all of them. The wanted outcome is that these tests rely only on the nearby helper for session setup and activity hand-off, with unchanged test behaviour.

Right now a test such as EditProfileDetailsTest signs users up through NearbyTestSupport.signUp or signUpAt. It then calls TestSupport.logIn to make that user the current one. When a click should launch a screen, it calls TestSupport.next(parent, SomeActivity.class) to get the activity that was started. The same split runs through FilterNearbyUsersTest, UserRoamTest, DiscoverUsersTest, BrowseNearbyUsersTest and SearchUserTest. Each of them imports com.lanvalix.TestSupport only for those two calls. The sign-up and screen helpers they need already live in NearbyTestSupport.

The cost is coupling. These feature suites depend on the general helper for two small operations. Any reshaping of that helper spreads into a feature area that otherwise has its own support class. I want one entry point per feature area. The nearby helper should own starting a session and handing over the next activity, so the TestSupport import can go from these files.

My plan is to give NearbyTestSupport a startSession(UserInfo) method and a next(parent, Class) method. Every TestSupport.logIn call becomes NearbyTestSupport.startSession, and every TestSupport.next call becomes NearbyTestSupport.next. I prefer the name startSession to reusing logIn, because the nearby helper describes what the test arranges, not a login flow. One alternative is to keep calling TestSupport and only re-export it, but that keeps the import and the coupling, which is what I am removing. The other alternative is to inline the shadow-activity lookup in each test, as pickRegion already does with getNextStartedActivityForResult. That would copy the same boilerplate into about a dozen places. pickRegion stays as it is. It needs the intent-for-result to build SubRegionActivity by hand, and that is a different case from a plain next activity.

Behaviour has to match exactly. startSession must leave the app in the same logged-in state that logIn did, and I still need to check what logIn touches before I rely on that. The case I care most about is schoolPickedFromFacebookShowsOnTheProfileToOthers. It starts a session as Kit, binds Facebook through SettingTestSupport.confirm, then starts a second session as Lou and opens Kit's profile. So startSession must replace an existing session cleanly and leave nothing of the first user behind, or the assertion that Lou sees "Local Test University" loses its meaning. next must return an activity that is already set up from the parent's most recent started intent. Callers call findViewById and read fields like noBindButton and schoolListView right away. SearchUserTest chains next twice, from main to search and then from search to profile, so next must work with any parent activity and not assume MainActivity.

Beyond the files listed here, other tests in the project probably call TestSupport.logIn or TestSupport.next too. I should search for every remaining use, and decide whether TestSupport keeps those methods for suites outside this area. SettingTestSupport and TestBackend stay in use as they are.

For verification, the existing tests are the pin. They should pass unchanged apart from the calls being switched. The multi-session profile test and the two-step search-to-profile navigation are the ones most likely to catch a gap in the new helpers. A focused test of startSession called twice, checking that the second user is the active one, would be worth adding if nothing covers that already.